The background adapter in the picture editor no longer fits the screen that uses it. Its listener exposes a colour-picked callback, but the background strip's import sheet has a camera button, and tapping it needs to reach whoever hosts the adapter. The constructor also insists on a poetry text view, which the editor does not have to offer. The adapter imports a click listener and billing prefs from packages that have since moved, so it does not build. It should take any view, build against the current packages, and let hosts react to a camera request.

Right now BackgroundAdapter holds a PoetryTextView field and takes one in its constructor, although the documented behaviour is that the argument is never kept and backgroundSource always starts null. So the narrow type only makes callers produce an object that is then thrown away. I can widen both the field and the parameter to View without changing what the adapter does, and any caller still passing a PoetryTextView keeps compiling as long as that class is a View, which I should confirm. The thumbnail's click handler and the billing prefs come from folder and billing packages that are now app.folder and prefs, and the click class is now EditorClickListener. Its constructor should probably still accept (adapter, item, position), which needs a look.

BackgroundListener's onColorPicked has to become onCameraClick. The camera button's listener, when built with the adapter, goes through adapter.listener and calls that method before dismissing the sheet. Renaming the method and not adding a second one keeps the interface to two methods, so every implementer has to change. I need to find each one, along with anywhere that still calls onColorPicked. onCancel stays as it is.

In onBindViewHolder, the branch for entries that are not BackgroundItem currently casts to ColorItem. I am lining up that cast and the getItemViewType comment with BackgroundItem. A null entry still reaches Objects.requireNonNull and throws before any listener is attached. A non-null entry of some other type would fail at the cast, so what callers put in items still needs a look. A test should pin three things: a null entry throws on bind; the constructor leaves backgroundSource null whatever view is passed in; and tapping the camera button on the adapter's sheet calls onCameraClick exactly once and closes the sheet.